The single-number synchronous send always reports success, even when the underlying multi-number call signals a failed HTTP call by returning null. Callers relying on its boolean result cannot tell a failed send from a good one. It should return false in that case.

Today the single-number sendSyncSMS_NoSession wraps the phone number in a one-element array and calls the array variant. It then discards whatever list comes back and returns true. The only failure a caller can see is a thrown HttpConnectionException. The array variant can also hand back null for a failed HTTP call, and that signal is lost. I want the wrapper to return the result of comparing the array call's return value with null, and to update the doc comment so it says this.

I am testing only for null, not for an empty list. As far as I can tell, null is the failure marker, and an empty list may be a legitimate answer, so treating it as failure would be wrong. I am also not turning null into an exception. The method already promises a boolean, and exceptions keep flowing through unchanged. The existing test checks that a 500 response throws HttpConnectionException, and that should still hold. It is still worth a look at exactly when the array variant returns null, so a test can pin down the false result.